The Compose lambda classes in the video detail and search screens still use placeholder parameter names like obj, obj2, obj3 and i. A reader has to trace casts to learn that one is the receiver scope, one the Composer, and one the changed-bit mask. Give these parameters names that say what they carry, with no change in behaviour, so the skip checks and scope casts read clearly.

In DescriptionContent.invoke the three Object parameters are the lambda receiver, the Composer and the boxed changed mask. The body casts obj2 to Composer and unboxes obj3 into `changed`. Depending on `kind`, it casts obj to TvLazyListItemScope or AnimatedVisibilityScope. The names give no hint of this, so I rename them to receiver, composerArg and changedArg. Every use site is a straight substitution: the Composer cast, the intValue unboxing, and the two scope casts in case 0 and the default branch. The (changed & 81) == 16 check, the checkNotNullParameter strings and the branch logic stay exactly as they are.

I do this as a pure rename rather than restructuring the switch on `kind`, because the goal is readability without any risk to composition behaviour. The same treatment goes to the sibling lambdas: invoke parameters become composerArg/changedArg, int mask parameters become `changed`, and constructor ints become changed/kind/defaults. Duplicate locals like composerImpl4 collapse to composerImpl where they sit in separate switch branches. Comments that quote the mask test need to use the new name. No test should change outcome; the existing Compose UI tests should still pass unchanged, since this is only renaming.